Several places in the app still wrap view lookups and activity arguments in explicit casts that the compiler no longer needs, for example a Button cast around the login view in the profile fragment's login dialog. These produce redundant-cast warnings and clutter the code. The app should build without them while behaving exactly as before.

In ProfileFragment the login dialog looks up R.id.login, casts the result to Button, and then only calls setOnClickListener on it. That method already exists on View, so the cast adds nothing. The neighbouring lines for registration and passwordRecovery already call it on the bare findViewById result. The cast is also the only thing that needs the android.widget.Button import. I remove both the cast and the now unused import. Nothing else in the file should reference Button, but I'll confirm that before dropping the import.

The same cleanup applies across the project. Where findViewById results are assigned to typed fields, such as the adapter ViewHolders and HomeFragment's topRecyclerView, the generic findViewById return type infers the target type. That probably relies on the project compiling against API 26 or later, which I should check. The (AppCompatActivity) casts passed to Util.getDisplayPoint can go as well, provided its parameter type accepts the uncast activity. A smoke check is enough: the login dialog still opens and the login button still reacts to clicks.